Code that holds one of the generic typed tree-shape records cannot read several fields from it. Call sites already written against this shape expect to get these from the record itself: a nested tree or list under a key, a boolean flag, an image, the private-reply status, the story save type, the viewer's saved state, and a string from a privacy-option source that may or may not be a tree. The shape needs to answer all of these, with sensible empty results for missing data, so that those callers compile and behave the same way as the other typed models.

The shape class today reads trees through getTree, exposes the feedback and name-part readers, and has a static helper that reads an int off a PrivacyOptionSource, returning 0 when the source is no tree. It has nothing for flags, images, lists by plain key, or the reply, save-type and saved-state enums. Callers built against this shape probably expect exactly these accessors, including the short names AJI, AJJ, AJL, AIw and AH7, so I add them under those names. Where a readable name helps, such as hasFlag and getImageField, I add it as a thin alias.

For the flag I follow the one-key convention that the base class now spells out: the key also stands for the field's slot, so AJL reads getBoolean(key, key). AJI and AJJ hand off to getTreeValue and getListValue. I expect those to come from the base, but I still need to check that they exist there with those signatures. The image reader goes through getTree with GraphQLImage and its TYPE_TAG, so an absent field comes back null, the same as the other tree readers.

The enums are read two ways on purpose. The private-reply status and the story save type are stored as strings under their keys, so I parse them with EnumParser. The reply status defaults to null, because a record with no status should say "none" rather than pretend to know a value. The save type instead falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, like most enum getters. The saved state can sit in a buffer at a caller-given slot, so it goes through getEnum with a fieldIndex parameter and also defaults to the unset value. I want unknown strings to land on those defaults, not to throw.

AH7 mirrors the existing int helper. If the source is a TreeJNI it returns that tree's string under the key; otherwise it returns null. I add imports for EnumParser, the three enums and GraphQLImage. The builder side is changing alongside this so that a record built from no model comes out as this shape instead of a bare tree. That probably matters for these accessors being reachable on freshly built records.

A test should pin down several things. AJL and hasFlag agree and read the key as the slot. AIw returns null when no image is stored. getPrivateReplyStatus returns null for a missing status, while getStorySaveType and getSavedState return the unset value for missing or unknown strings. AH7 returns null for a non-tree source and the stored string for a tree source.